The accessibility service that watches for locked apps no longer builds or runs on current Android. It still uses the old support-library notification builder and refers to classes that have since been renamed or replaced in the project. On recent Android versions its foreground notification does not appear. Creating its PendingIntent and registering its broadcast receiver also fail against the newer platform rules. The service should compile against AndroidX and the current app classes, show its "service running" notification, and start cleanly on modern devices, so that app locking keeps working.

Today `AccessibilityEventsReader` uses `android.support.v4.app.NotificationCompat`, which no longer resolves once the project moves to AndroidX. It builds its notification with the single-argument `NotificationCompat.Builder(this)`, so the notification has no channel. The tap intent targets `LockDeleget`, and the lock logic is a `LockManager` from the `locker` package. `onDestroy` calls `LockServiceHelper.restart`. The rest of the project has moved on: the delegate is now `LockDelegate`, the monitor is `AppLockMonitor` in `app.monitor`, and the restart entry point is the companion `start` on `LockService`. I still need to confirm each of these exists with the constructor or signature I expect, especially that `AppLockMonitor` takes a Context the way `LockManager` did.

There are several platform problems on top of the stale references. Since API 26 a notification posted without a channel is simply not shown, so `showRunningNotification` quietly does nothing there. Since API 31 a PendingIntent must declare mutability, so the current flags value of 0 causes a failure when the service connects. Since API 34, a receiver registered at runtime for broadcasts the system does not send must say whether it is exported. Our filter mixes system screen actions with the app's own custom actions, so `registerReceiver` needs that flag too.

For the notification, I'll create a channel with the id "service_running" and the same service-running text as its name, then pass that id to the two-argument builder. I'm choosing `IMPORTANCE_MIN` because the code already sets priority -2 to keep the notice as quiet as possible, and the channel importance is what governs that on newer versions. Calling `createNotificationChannel` again on every connect is fine, because recreating an existing channel with the same id is a no-op for its importance. The method needs API 26, though, and I'm not adding a version check, so I need to look at minSdk and make sure it is at least 26. If it is lower, this call needs a guard.

For the PendingIntent I'll use `FLAG_IMMUTABLE`. Nothing fills in or changes the intent later, so immutable is the right choice and mutable is not needed. For the receiver I'll pass `Context.RECEIVER_NOT_EXPORTED`. The custom actions are all sent by this app, and the system screen broadcasts are still delivered to a non-exported receiver. The three-argument `registerReceiver` only exists from API 26, which again depends on minSdk. `Context` is probably already imported with the other `android.content` classes, but I'll check.

Some things I'm leaving alone: the reflective startForeground/stopForeground handling, the preference key that gates the notification, and the rest of the filter's actions. The field keeps its name `lockManager` even though its type becomes `AppLockMonitor`, to keep this change small. The import block and the call sites that touch the renamed classes need edits, and the new `NotificationChannel` import has to be added.

Testing should check that, on an API 26+ device with the notification preference on, connecting the service posts a notification in the "service_running" channel at minimum importance. Tapping it should open `LockDelegate` with `ACTION_MAIN`. On an API 34 device the service should start without a registration exception. Screen on/off and the app's own settings-changed and install broadcasts should still reach the receiver. Destroying the service should bring the lock service back through `LockService.Companion.start`.